The Robolectric-based file tests and the edit-step helpers rely on external storage, but the test environment does not reliably report it as mounted. Tests that read or write through `Environment.getExternalStorageDirectory()` or the `Media` provider can fail or skip paths. The tests need to run against mounted storage so they exercise the real code paths.

`FileTestBase` setup currently grabs the application, grants the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions, reads `Environment.getExternalStorageDirectory()` into `ext`, and registers the `Media` content provider. Nothing puts the shadow environment into a mounted state. Production code that checks `Environment.getExternalStorageState()` probably sees the storage as unavailable and bails out, even with the permissions granted. That makes the tests depend on whatever default Robolectric supplies.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `ext` is read. Doing it in the shared base keeps each test from needing its own setup. The same gap exists in the `EditSteps.media()` helper, which builds the provider without going through this base, so it needs the same call before it grants permissions and sets up `Media`. To pin this down, tests should confirm that media queries and file writes under `ext` succeed once storage is reported as mounted.